Each time a screen recomposes, its Koin screen scope picks up another lifecycle observer on the nav entry and gets linked to the ambient scope again. That setup should happen only once, when the scope is first created. Later recompositions should reuse the scope without repeating it, so observers and links stop piling up.

Right now the renderer looks the scope up with getScopeOrNull(scopeId) and creates it if it is missing. That reuse works, but everything after it runs on every composition. Each pass adds a new ObserveLifecycleAction to navEntry.lifecycle and calls screenScope.linkTo(scopeLocal.current) again. So the same entry probably ends up with several observers acting on one scope, and the link list keeps growing. The comment above the lookup already says the scope is created once and reused, so the one-time setup should follow that same rule.

I'll keep the lookup result as existingScope and put the observer registration and the linkTo call under a check that existingScope is null. I could guard with a remembered flag, but the scope's own existence already says whether this is the first composition, and it survives the same way the scope does. One thing changes: if the ambient scope differs on a later recomposition, the screen scope no longer relinks to it. I read scopeLocal.current outside the branch, probably because a composition local has to be read unconditionally. A test should recompose the screen several times and check that the entry has exactly one observer and one link.